Visibility in the file-list loading code, and in several similar screens, is set with bare integers 8 and 0. A comment has to explain that these mean gone and visible. Readers should be able to see the intended visibility directly, without decoding magic numbers.

In TaskRunnable, when fileListFragment.dataLoaded is still false, the code hides the file_progress_bar. It then toggles recyclerView and the no_files_found TextView depending on whether fileList is empty. All of this uses the literal values 8 and 0, with a comment translating them to View.GONE and View.VISIBLE. The literals work because they match Android's constants, but they hide intent and can drift from the comment. I'll replace each literal with View.GONE or View.VISIBLE and drop the translation comment, since the code now says it itself. I'm not using a helper or an extension like isVisible, because a direct constant keeps the behaviour byte-for-byte identical and matches what the sibling Java classes get. I'll check that View is imported in this file.

The same pattern repeats in other classes, such as AudioPickListUpdater, VideoPickActivity, EmptyStateRunnable and DirectoryUpdateRunnable. Those need the same treatment, plus an android.view.View import where one is missing. Some stale comments that mention 8 and 0 need trimming too. The behaviour does not change: the empty list still shows the message and hides the list. A test should only confirm that both branches and the progress bar end in the same states as before.